The delegated-property arrays on classes such as SemanticsDefaults, InputFragment and SearchFragment are typed as MarketEntry[], which is misleading. They actually hold Kotlin property references. Their element type should read as the Kotlin property reflection type everywhere they are read, so the code states what these arrays really are.

In ConfigInitializer2, both branches of the flag check read SemanticsDefaults.entries into a local typed as MarketEntry[]. The same happens right before consumer.set registers the page up/down or page left/right AccessibilityAction. The local is never used afterward. It only touches the static array. The real problem is the type: these arrays are the $$delegatedProperties-style tables of Kotlin property references. ProviderWrapper.a() returning a MarketEntry shows the name has spread to the property-reference accessor too. So MarketEntry is probably just a wrong name for kotlin.reflect.KProperty.

I'm retyping the locals to KProperty[] and adding the kotlin.reflect.KProperty import rather than renaming MarketEntry in place, because the real Kotlin type already exists. The declared field types on SemanticsDefaults, InputFragment and the other holders must change to match, or these assignments won't compile. So must every other reader, including the continuations and click listeners. Any leftover MarketEntry usages still need a look. Behaviour stays the same: the same actions are set under the same keys in both branches. A test should confirm that the page-action keys are registered unchanged for both flag values.